In the discount goods list, takeaway-only rows cap the price input at the lower of the dine-in and takeaway prices. They should be capped by the takeaway price alone. Also, when a row is in mode 1, its price label reads with the dine-in tip and should instead read as the original price. Wrong caps block valid discounts, and the current label is misleading.

Right now the cap `decimal` in `DiscountGoodsContentProvider` takes `goodsPrice` when `takeOutStatus == 1`. For every other status it takes `goodsPrice.min(takeawayPrice ?: BigDecimal.ZERO)`. The comment says the lower price is used so that one value can cover both dine-in and takeaway. That reasoning only holds for mixed mode. For status 2, which is takeaway-only, the dine-in price has nothing to do with it, so a cheaper `goodsPrice` wrongly restricts the input. I'm adding a separate status-2 branch that uses `takeawayPrice` alone. A null still falls back to zero, as in the mixed branch. The min logic stays in the else branch, and I'm narrowing its comment to mixed mode.

The label bound to `dine_price_hkd` always starts with `R.string.dine_tip`. When `takeOutStatus == 1` I'll use `R.string.original_price` instead. That string should be checked to make sure it exists in every locale. Tests should cover three cases: status 2 with a takeaway price below, equal to, and above the dine price; status 2 with a null takeaway price giving a cap of zero; and the mixed-mode cap staying unchanged.